The expense notebook's filter test stops once a date range has hidden the expense. It never checks that choosing today's date and applying brings the expense back and sets the filter badge to 1. It also never checks that "Limpiar filtros" returns no range, so the badge goes back to 0. A regression in either would go unnoticed.

Right now the test picks a date range, applies it, and waits for the dashboard's list to show ITEM_MESSAGE_ERROR with no expenses. After that it only stops the backend. The steps users most rely on, narrowing to a range that does include the expense and then clearing the filter, go untested. The filter binding probably needs applyButton and cleanFiltersText exposed for this. The balance test's filter screen, MelteNoActivity, drives controls by those names.

I'll keep going in the same test. I open NotebookExpenseFilterActivity a second time with openFilter and pick today in the dateBox calendar through CalendarPick.today. Then I click applyButton and hand the result back with CalendarPick.returnResult. I wait until some listed item carries an expense, and I assert that filterViewModel.badgeFilterValue is 1. Next I open the filter a third time, click cleanFiltersText, return the result, and wait for the badge to reach 0. Each reopen uses a fresh activity, so no state from the earlier screen leaks into the next step. Waiting on the badge with awaitMain, rather than asserting it at once, avoids a race with how fast the result gets delivered.